The Preferences helper exposes its basic string and boolean read/write accessors as getString2, getBoolean2, putString2 and putBoolean2. The "2" suffix means nothing and suggests a second variant that does not exist. Every caller has to use these confusing names. The accessors should go by the plain names getString, getBoolean, putString and putBoolean, with behaviour unchanged, so call sites read naturally.

Right now Preferences defines getString2, which wraps the read in a try and returns null when it throws, for example on a non-string value. It also defines getBoolean2, plus putString2 and putBoolean2, which write through the default SharedPreferences and commit synchronously. Nothing in the class suggests an unsuffixed original that they sit beside. So I am doing a straight rename, not adding aliases or keeping deprecated forwarding methods. Forwarders would leave two names for one thing, which is the confusion I am removing. The bodies stay exactly as they are.

Before renaming I need to check that Preferences has no existing getString, getBoolean, putString or putBoolean with the same parameter types. A clash there would break compilation or silently change overloads.

The internal callers in Preferences also have to switch: getFloat, getInt, getLong, the first-start check and the start_day parse. So do the external callers. Those include TrafficAdapterActivity, CheckOutClickListener, IntelligentAdaptorActivity, DbCustomText, SmsTrafficHelper and TrafficStore, and probably others that I will find with a project-wide search. The keys and default values stay untouched, so stored data stays compatible. A full compile is the real test. A small test can confirm that a put/get round trip on check_out_command and check_out_command_initialized still returns the stored values.